Shared moment images come out at the wrong size. The share card's container, its single or paired image tiles, and the measured width used to render the card into a bitmap are all sized from AndroidUtils.getStatusBarHeight. That value is the height of the status bar, not the width of the screen, so the exported card is tiny and badly proportioned. The card, its tiles and the rendered bitmap should span the device's screen width, as the existing comments say they should (for example, 1080px giving 526px tiles). Other screens that size views from the same call have the same problem.

In MomentShareHelper the share layout sets the fl_container height, computes tile sizes and builds the exact width MeasureSpec for renderViewToBitmap, all from AndroidUtils.getStatusBarHeight. The comments already describe width arithmetic: two tiles sharing the width with three 3dp gaps, so 1080px with 9px gaps gives 526, and one square tile spanning the width minus two 3dp margins. A status bar height is a few dozen pixels, so those numbers go negative or collapse to almost nothing, and the bitmap is measured at that width. The helper name simply does not return what every caller here means.

The fix I want is to use AndroidUtils.getScreenWidth everywhere that width is meant. I could try to repair the existing helper instead, but its name says status bar height, and ScreenUtils.getStatusBarHeight is correctly used elsewhere for the real status bar (TimeAbsHomeFragment adds 45dp to it for the top bar). Changing what the name returns would only move the confusion. So at each call site I switch to a helper whose name matches its meaning. For the same reason, places that read getNavigationBarHeight as the screen height, such as the AT_MOST height spec in ShareImageBuilder.captureView and mScreenHeight in TimeAbsHomeFragment, should switch to getScreenHeight.

The same misuse runs through many other files: ExpDetailFragment, MomentDetailAdapter, StickerHelper's 1000px threshold for choosing 1080 or 640 decode size, ToolBoxHolder, GrowthFragment, PostPoll's vote bar ratio, PictureCenterAdAdapter, FirstEventAdapter, ToolKnowledgeDetailActivity, SingleSelectDialog, and probably more. Each one is a drop-in change because the arithmetic around it already assumes a width. In GrowthFragment I'll rename the local variable to match. The comment in StickerHelper that still speaks of status bar height needs a look. Everything depends on getScreenWidth giving the current width in pixels. In landscape or split-screen that differs from the portrait width, so the share card follows the current orientation.

For tests, a robolectric or instrumented check with a known display width should confirm that the two-tile width equals (screenWidth − 3·dp2px(3)) / 2, that a single tile is screenWidth − 2·dp2px(3) square, and that the view passed through renderViewToBitmap measures exactly screenWidth wide.